MyLevelSettingFragment no longer compiles against the updated base classes. The fragment/dialog bases now expose the layout resource as a Kotlin property, not a getLayoutRes() function. LevelModel has also moved into the shared user model package. Bring the fragment in line so the mine module builds again.

Today MyLevelSettingFragment overrides getLayoutRes() as a function returning R.layout.fragment_my_level_setting. It also imports LevelModel from the videocourse model package. The BaseFragment contract is moving to an overridable layoutRes property, and every subclass has to follow. The other fragments and dialogs in this sweep are switching to a property with a getter. An override of a function that no longer exists will fail to compile. I'll convert this one the same way, as a property with a get() returning the same layout id. A getter keeps it consistent with the others and avoids caching anything at construction time.

LevelModel now comes from com.liulishuo.model.user, so I only swap the import. I should probably confirm the class there has the same fields this fragment reads, since a different shape would surface at compile time. No behaviour change is intended. The check is that the fragment still inflates the same layout, with the same level settings shown.